On a channel's talk page, tapping Leave (or Join) updates the server, but the page keeps showing the old button until it redraws on its own. Once the server has the change, the page should promptly offer the opposite button, so the user sees the action took effect.

Today the `statusInfo` callback that reports a contact's change bumps `revision`, calls `contact.notifyChanged()` and `messageStore.notifyChanged()`. Nothing reaches the session's listeners, which are the screens. The talk page therefore learns of a Join or Leave only at its next redraw of its own, such as its delivery timer. I could make the page poll, or wait for that timer, but the session's other tasks already report a contact's change by dispatching a `ContactSetEvent`. Sending the same event here, with the current `onlineState.isThrottled`, puts the change through the path the screens already listen on, including `MainAppController`'s batching. The dispatcher holder can be null, so the call must tolerate that. Its name, `kotlin.reflect.d0_2.h`, is unclear, but it is what the rest of the code uses.

Routing through the batch exposes another problem. Account events 2, 22 and 23 remove message 14 from the handler and leave `pendingEventBatch` set. A batch left without its flush would hold every later change, so my event could never arrive. Those branches in `ConnectionEventHandler` need to drop both the pending batch and its flush message, under the controller's lock.

A Robolectric test should sign in, open the channel's page, and tap Leave. After waiting until the server's data records the channel as disconnected, it should check that Join shows and Leave hides within 1.2 s of the page's clock. That is well before the page's own redraw. The test should then tap Join and check the reverse.